Several Android calls pass bare numbers where the framework has named constants: a result code of -1, a visibility of 0, a SharedPreferences mode of 0 and a background colour of 0. Readers must already know what each number means. Switch these to the framework's named constants so the code explains itself, and keep behaviour exactly the same.

In MeasureRoomToolActivity, a successful "rq_set_room" response stores the record id, shows "保存成功" and calls setResult(-1). A comment is the only thing that says -1 means RESULT_OK. In changeButton, the right title text is made visible with setVisibility(0). Both read as magic numbers. I'll use RESULT_OK and View.VISIBLE. The values are the same, so nothing changes at runtime, and the comment about -1 can go because the constant says it. View is already used in this class, so no import is probably needed.

The same cleanup applies elsewhere. getSharedPreferences("account", 0) in ApplicationEx becomes Context.MODE_PRIVATE. The two web controllers call webView.setBackgroundColor(0), which becomes Color.TRANSPARENT, and those files need the android.graphics.Color import. There is no behaviour to test beyond confirming that it compiles. I'm leaving the raw mode ordinals in changeButton and onBackPressed alone, because they have their own coupling concern.